Logging calls across the app go through a helper with unreadable, misleading method names such as AudioAttributesCompatParcelizer and IconCompatParcelizer. Readers cannot tell whether a call reports an exception, warns, or just logs. Every call site should use a clearly named logger instead.

In this file, two failure paths log through _constructDefaultTypeResolverBuilder. When ObjectMapperFactory cannot read the notification JSON, the IOException goes to AudioAttributesCompatParcelizer(e, "Unable to read json data.") and the code falls back to UndefinedNotificationContent. The LoggingExceptionHandler coroutine handler passes uncaught throwables to IconCompatParcelizer(exception). Both calls report an exception, one with a message and one without, so both become Logger.report. The helper is renamed and its methods get names that say what they do: report, warn, error and log.

I am renaming rather than adding a wrapper, because a wrapper would leave the confusing names in place. The rename has to cover every file. Other files map RemoteActionCompatParcelizer to warn, read to error, and write to log, and they also use the overloads of AudioAttributesCompatParcelizer and IconCompatParcelizer. Imports of o._constructDefaultTypeResolverBuilder need to change to o.Logger. Behaviour must not change: the fallback to UndefinedNotificationContent stays the same, and a test should confirm that malformed JSON still produces that fallback.